The fast-scroll popup text should depend on the apps sort order and the colour guide bar setting, the same ones the precompute thread and drawer use. Today it reads differently named drawer mode and scroll mode preferences, so it can drift from the drawer's actual state.

The popup branch in BaseRecyclerViewFastScrollBar updates the section text only when ThemePrefs.getDrawerMode is 5 and getDrawerScrollMode is 0. Elsewhere the same two settings are being read through one accessor set on ThemePrefs: AppsPrecomputeThread moves from ColorTable to ThemePrefs.getAppsSortOrder and getColorGuideBarChosen, and EditModePagedView replaces getDrawerSortMode with getAppsSortOrder. The popup should use those same names so every caller reads one source. I keep the existing values, sort order 5 and colour guide bar 0. That is probably the case where the precompute thread does not skip pending apps, since its skip needs a nonzero guide bar value, though I should confirm that link.

The comment says getSectionName must not return null on this path. Since the condition now reads different accessors, I need to check that the section names still cover sort order 5 with the guide bar off. The old accessors, and any other callers of them, still need a look. A test should set sort order 5 with the guide bar at 0 and at a nonzero value, and check that the popup text updates only in the first case.